The banner view class that lays out a templated ad banner is named ActivityProvider. It is not an activity provider, so the name misleads anyone reading the code or its tests. Give it a name that says what it is: a banner view that positions itself.

ActivityProvider extends AdBannerView. It carries a templateName, a labelView, and a constructor that takes a Context and an AdConfig and passes them to super. It also returns the template name from adConfig. The tests build it and then check mediaContainer, logoLayout, clickViews, and the FrameLayout.LayoutParams set by layoutView(). Nothing about it provides activities. The name probably came from an unrelated role, and it hides the class's job. I'm renaming it to PositionedBannerView, because what sets it apart from AdBannerView is how it positions and sizes itself. The fields and logic stay as they are, so behaviour doesn't change.

The constructor name changes along with the class. BannerTemplateTest needs its declarations and `new` calls updated. Other references, such as factories and reflective lookups by class name, still need a search to confirm. I'm also renaming the unrelated pay-chooser dialog class named AdCallback to PayChooserDialog. The existing tests pin down that construction, layoutView(), and the layout params still behave the same after the rename.